Registering an account and setting a new login password both rely on native method bodies, so these account flows do nothing usable from Java. Both should send their requests from plain Java, like the other account calls, so sign-up and password reset work.

Today `register` and `sendMsgCode` in AccountApi are declared native and have no Java body. Anything calling them depends on a native implementation being present. Despite its name, `sendMsgCode` takes a username, a verify token and a new password, so it actually sets the new login password. I'll document that on it rather than rename it, because callers already use the name.

I'll build a RequestParams in each method and execute a request object with the callback. That keeps to the pattern the LoginManager methods now follow. Registration sends account, msgCode and password. The reset sends account, username, verifyToken and password. I still need to confirm that RegisterRequest and ResetLoginPwdRequest exist with a (params, callback) constructor, and which URL and method each uses.

A test should pin down the exact parameter keys, since `smsCode` is sent as msgCode and `newPassword` as password. It should also check that the callback receives the result or the error.